The factory method for the QR-scanning fragment names its parameter with a misspelling, "orginType", which reads as a typo and makes the code harder to search and understand. It should be spelled "originType". Callers and the stored argument must behave exactly as before.

Today, newInstance in ScanQrcodeNewFragment takes an int named orginType and puts it into the arguments Bundle under ScanQrcodeActivity.EXT_DEVICE_ADD_TYPE. The name is simply misspelled. Renaming a parameter is purely local, so callers passing a positional int are unaffected. The Bundle key stays the same, so whatever reads EXT_DEVICE_ADD_TYPE later sees the same value. Only this file is changing, so there are no other files to check for consistency.

I notice setArguments(args) is called twice in a row. That is harmless but redundant. I leave it alone to keep this a pure rename with no behavioral change. No new test is really needed. The existing behavior to keep pinned down is that the fragment's arguments contain the passed value under EXT_DEVICE_ADD_TYPE.